Tapping retry in the single-number counting screen can crash when no device update has arrived since the screen started, because the count's baseline is taken from a latest event that does not exist yet. Retry should work anyway and restart the count from 0.

In the retry click handler I disable RetryImg so that only one timer runs at a time. Then I rebase initNum by copying bytes 13 to 16 of the scanRecord of the first DeviceHolder in initEvent.getNumAttentionDevices(). initEvent is probably the latest event received, and it stays null until an update arrives. If the user retries before that, the dereference throws. OneAttentionDevices holds the devices the fragment started with, so its first entry is a fair baseline when no later reading exists.

I will pick between the two sources inline, with a null check on initEvent, and keep the existing byte range and the Arrays.bytesToInt call. Skipping the rebase when initEvent is null would leave a stale initNum, so the count would not restart from 0. I still need to check whether OneAttentionDevices can be empty, since get(0) would still fail in that case. A test should press retry with initEvent null and expect initNum to equal the starting device's reading. With an event present, initNum should equal that event's reading.